This file imports Reflection, Intrinsics and ViewModelLazy from short packages such as jvm and viewmodels, not from the Kotlin runtime and AndroidX packages that actually provide them. It should import from the real libraries so it builds against them, like the other fragments.

At the top of this file, Reflection and Intrinsics come from a bare jvm package and ViewModelLazy comes from viewmodels. These are the standard kotlin.jvm.internal helpers and the androidx.lifecycle lazy view-model holder. With the real dependencies on the classpath, those package paths probably do not resolve, or they point at duplicate shims. The sibling fragments are moving the same names to kotlin.jvm.internal and androidx.lifecycle, so this file should move too, for consistency and to compile.

I only repoint those three imports. Call sites keep the same simple names, so the body stays as it is. Lazy and LazyThreadSafetyMode are still imported from core. Other files import those from kotlin, so this file probably needs that move as well, but I'll check before changing it. The test is that the module compiles and that the view model still resolves through ViewModelLazy when the bottom sheet opens.